When a user is touching the player (for example dragging a gesture control), parent containers deeper in the layout can still intercept the touch and steal the gesture. Touch interception should be blocked throughout the whole view hierarchy while touching. Separately, taking a screenshot creates a fresh shutter-sound player on every tap, which should not keep happening.

Right now the touch-state method finds the activity's android.R.id.content view and calls requestDisallowInterceptTouchEvent(touching) only on that one ViewGroup. That call probably only walks upward through parents, so nested containers below content, such as scrolling or paging containers, never get the flag and can still grab the gesture. I'll add a recursive helper that sets the flag on content and every descendant ViewGroup. The same helper clears the flag when touching turns false. A deep tree costs some time per touch change, but that is fine for how often this runs.

For the shutter click, a new MediaActionSound is created on every call and never released. I'll keep one lazily created static instance behind a synchronized getter. The instance is never released, which I accept because it lives for the whole process. A test should check that a nested ViewGroup gets the flag set and then cleared, and that repeated shutter calls reuse the same instance.